Booking a prison visit shows the wrong time slots today. The time page asks for the schedules of a branch, but a prison visit has no chosen branch. It should offer the chosen prisoner's schedules, and it should keep that prison's address, city and region so later screens can show where the visit happens.

Right now getSchedules always calls remote.getAppointmentSchedules with the sector, the anonymous flag, the region service token, appointmentBucket.branchSummary?.id.orEmpty() and the start date. For a prison visit the user picks a prisoner, not a branch, so the branch id is probably empty and the request is meaningless. The bucket already holds prisonAppointmentData with a prisonerId. When the sector is PRISON_VISIT and that data exists, I call remote.getPrisonAppointmentSchedules(prisonerId, startDate) instead. I map its result down to the schedule list and use an empty list when there are no schedules.

That response also carries prisonerAppointmentDetailModel. I write its address, cityName and regionName into prisonData at that point, rather than making a separate lookup. The location may be null, so I only copy it when it is present. If prisonData is null, the branch path still runs, which covers older flows.

A test should check that a prison visit calls the prisoner endpoint, returns its schedules and fills in the location fields.